Screens render text through two near-identical helpers, `TextWidget.text` in some places and `TextWidgets.text` in others, instead of calling the text composable directly. It is hard to tell which one to use, and reviewers have to check that each helper still behaves exactly like the standard text call. Every screen should call the one standard text entry point: the week and timesheet views, the activity feed, section headers, menu rows, month and roster views, approvals and summary widgets. Nothing the user sees should change: same strings, colours, weights, styles, line limits and overflow.

Today every text label in this lambda class goes through `TextWidget.text`. That covers the hours-worked label and payroll caption, the "Total …h" summary, the "Returned: " rejection line, project names, date/task lines, per-entry hours, empty and loading messages, section titles, activity timestamps and details, the page range label, and the menu title, subtitle and "›" chevron. Sibling files do the same, some through a differently named `TextWidgets.text`. Each call passes a long positional list: text, modifier, colour, font size, weight, letter spacing, alignment, line height, overflow, softWrap, maxLines, minLines, style, the composer, two change-flag ints and a defaults bitmask such as 65530, 131038, 120798 or 57338.

The problem is the extra layer, not what it renders. Two helpers with almost the same name and the same argument list mean no single place owns text rendering. A later change could slip a default into one of them and nobody would notice. The call shape already matches `TextKt.Text` argument for argument, so I want call sites to use that directly.

I am keeping every argument exactly as it is, not rewriting each call with named parameters or a local convenience overload. The flag ints and bitmasks encode which parameters are defaulted and which have changed. They only stay valid if the parameter order and count are identical, and reusing the existing values keeps behaviour byte-for-byte the same. A new overload would just be a third helper, which is the very problem I am removing. Before switching, I still need to confirm that `TextWidget.text` and `TextWidgets.text` really forward unchanged, with no extra style merging, colour fallback or modifier. If either does something extra, dropping it would silently change output.

The edge cases are in the less uniform calls. The project name passes overflow 2 with maxLines 1 and a different mask, 120798 with 3120. The activity entry title carries a `LayoutWeightElement` modifier, clamped to `Float.MAX_VALUE`, and a variable font weight, with mask 120796. The date/task and roster label lines use maxLines 1 with mask 57338. The section title passes both a weight and a style, with 65498. In other files, the month header passes a `TextAlignment`, and the roster headline computes its first flag as `flags >> 3 & 0xe | 0x30000`. Each of these must move over unchanged, because a mismatch between a mask and the arguments would make a supplied value read as defaulted, or the reverse. The surrounding replace groups and `composer.end(true)`/`end(false)` calls stay where they are, so the group structure does not shift.

The same swap has to happen in the other files that still use either helper: `CommonWidgets`, `MonthSections`, `ApprovalsContent` and `RosterUiUtils`, plus any further callers I find by searching for both helper names. After that the helpers probably have no callers left. Whether to delete them is worth checking once the search comes back empty. The import for the text composable also has to resolve in each touched file.

A test should pin down that the rendered output is unchanged on representative screens. I'd check:
- the "Total 37.3h" style summary and the "No entries yet this week." and "Loading…" messages;
- a long project name still truncating to one line;
- the activity title still taking its weighted share of the row;
- muted and accent colours and the caption and detail styles still applied.

Screenshot or semantics-tree comparisons for the week card, the activity feed and the menu row before and after would catch any mask or argument-order slip.